Links opened from inside the app should always go somewhere. Today they only work if the current activity is the main one and the link uses the app's scheme. A link from any other screen, or an ordinary web link, is simply lost or crashes. The app's own links should reach their handlers, and any other link should show in the app's web view or be handed to another app.

Right now `startDeepLink` casts the activity straight to `BaseMainActivity` and calls `handleDeepLink`, ignoring the boolean it returns. So when the link comes from a different activity, the cast throws. When the link isn't one of ours, `handleDeepLink` returns false and nothing happens. `handleDordanorDeepLink` already returns false for links it doesn't know, so the return value is the natural signal for a fallback.

I'll keep the main-activity path first and fall back to `WebViewController.showUrl` whenever the activity isn't a `BaseMainActivity` or the link goes unhandled. That covers both failures in one condition. Since `showUrl` takes an `AppCompatActivity`, I cast to that. Whether every caller's activity really is one probably needs a look. Tests should pin down three things: a scheme link reaches its handler, a foreign link ends up in the web view or goes out to another app, and the outside VIEW-intent route works both at startup and while the app is running.